The header-building code in the player and assignment screens uses local names that don't say what they refer to. PlayerScreen calls its two title labels lblTitle1 and lblTitle2. AssignmentScreen names the header of its friend-picker "profile", even though it holds the "Pilih Teman" friend selection. These names make it easy to mix up the profile and friend headers when editing. I want local names that match what each header and label actually shows. There should be no change in layout or behaviour.

In PlayerScreen, the constructor builds two header buttons, txtHeaderProfile and txtHeaderFriend. Each gets a centred title label of width 360: "Profil" for the profile header and "Teman" for the friend header. Those labels are currently lblTitle1 and lblTitle2. The numbers carry no meaning, so a reader has to check which header each label is added to. I'll rename them lblProfileTitle and lblFriendTitle so each name matches its header variable. In AssignmentScreen the header holding the "Semua" checkbox and the "Pilih Teman" label is called txtHeaderProfile. That name looks copied from PlayerScreen, but the header is about choosing friends. I'll rename it txtHeaderFriend, including the chained add for chkAllFriend and the add that returns lblTitle.

This is purely a rename of locals. I'm not pulling the repeated header-building into a helper method, although both screens clearly use a similar pattern (a coloured TextButton with widgets and a title label added to it). That would be a bigger refactor with layout risk, and what's needed now is readability. Every use of each local has to be updated in the same change. These are method-local variables, so nothing outside the methods refers to them. The vasset config keys, label texts, widths, padding and colours all stay exactly the same. No behaviour changes, so there is nothing new to unit test. The code should compile and both screens should render the same as before.